Two test classes, CompaniesTest and GeTiHuTest, each keep their own private copy of a helper that picks a gallery picture while the network is down. The two copies check different things: one checks that the progress dialog closes, the other that the 上传失败 toast appears and the picture count is unchanged. The helper should live once on the shared test base class and check both. Each caller should then assert how many pictures are left.

Both copies do the same setup. They record the size of Bimp.tempSelectBitmap, then run an offline block that pauses, clicks the grid item after the pictures, and answers the gallery intent. After that they differ. The CompaniesTest copy checks that ShadowDialog's latest dialog is no longer showing and returns the new size. The GeTiHuTest copy returns nothing; it checks the toast text and that the size equals the size from before. I am moving one public static version into Host that checks both the closed dialog and the 上传失败 toast, and returns the remaining count. Host needs imports for ShadowDialog and assertFalse. Its AdapterView cast should already resolve there, and CompaniesTest can switch to the short name, which it already uses elsewhere.

I return the count instead of asserting that it stays the same inside the helper. The callers start from different states, and an explicit number at each call site reads more clearly. In GeTiHuTest the first call should give 0 and the one after a successful photo should give 1. I delete the private copies and drop GeTiHuTest's now-unused Bimp and AdapterView imports. CompaniesTest's existing call sites probably keep working as they are, but they still need a look.